This class reaches into library internals that are not part of their public surface. It reads NestedScrollView's private scroller and its internal scroll-factor method, and SwipeDismissBehavior's listener field. It also depends on a separate cursor-closing helper. These dependencies make the code fragile and likely to break when the libraries are updated. I want the same behaviour through supported calls only: cursors still closed with close errors attached to the original failure, the same scroll progress value, a running scroll still stopped on reset, and the dismiss listener still told when a view is swiped away.

Today the count queries close their cursor through Closer.close on both the failure and success paths, and the original throwable is rethrown. getProgress casts the delegate to NestedScrollView and negates getVerticalScrollFactorCompat(). reset calls abortAnimation on the view's mScroller field. The dismiss path reads swipeDismissBehavior.listener, typed as SheetInsetsListener, and calls dismissView. The scroll and dismiss calls are probably not meant for outside callers, so anything that reads a private member directly ties this class to one library build.

For closing, I route the count queries through AppConfig.closeSuppressing, which keeps the same failure and success structure. In the map-building query I close inline: the cursor is closed, any close error is attached to the original throwable with addSuppressed, and then the original is rethrown. The plain cursor.close() on success stays as it is. For getProgress I take the value NestedScrollView itself uses, which is the theme's listPreferredItemHeight resolved to a dimension, and negate it. If the attribute does not resolve I fall back to 0, so progress becomes -0, and that case needs a check. For reset, a fling with zero velocity replaces the running scroll animation. I expect it to end at once, though I should confirm it truly halts movement rather than settling over a frame. For dismissal I switch to the public getListener(), typed as SwipeDismissBehavior.OnDismissListener, and call onDismiss. The null check stays. Alpha is still set to zero before the listener hears of the dismissal.

Any other code that implements SheetInsetsListener for this behavior probably needs to implement OnDismissListener instead, so that still needs a look. Tests should pin several things. A throw inside the query must surface the original error with the close error suppressed on it. getProgress must equal the negated listPreferredItemHeight, and 0 when the attribute is absent. reset during a fling must leave the scroll position unchanged afterwards. A swipe-away must call onDismiss exactly once with the view at alpha 0, and nothing must be called when no listener is set.